Reply rows decide where the "view all" link goes using only the comment itself, so it can land on the wrong row or repeat. Their author badge is also set differently from the other comment rows. The link should follow the list's real reply state, and badges should look the same everywhere.

Right now ReplyViewHolder2 sets isLast from the static CommentVisibilityHelper.shouldShowViewAll(cmt), which sees only the one comment. The adapter probably knows more: which replies are loaded, and whether more remain under the parent. So I ask the adapter instead, through adapter.hasMoreReplies(cmt), and update the class comment to name it. I keep the holder as the place that toggles the link. Moving the row choice into the adapter's data keeps the rule in one place. Recycling still matters. The existing comment warns that a holder can stay GONE from an earlier item whose reply id was 0, so the visibility has to be set explicitly in both directions on every bind.

For the badge, the reply row calls setBadgeByAuthInfo, while CommentRepliesHolder and CommentBasicHolder call setBadgeByInfo. All three move to AuthorBadgeUtils.setBadgeByText with mUserAuthInfo, so one path renders badges. Any other callers of the old methods probably need the same change. A test should check two things: only the row the adapter picks shows the link after rebinding recycled holders, and the same auth info gives the same badge in every holder.